CCITT fax streams with K ≥ 0 ignore the EncodedByteAlign setting. Group 3 images whose rows are padded to byte boundaries therefore decode into garbage; only the K < 0 path honours it. Both K = 0 and K > 0 should respect byte-aligned rows, as the PDF spec allows.

Right now the K==0 branch calls the four-argument fax.decode, which hands decodeRows a hard-wired false for alignment. The K>0 branch always passes 0L as options. Only the K<0 call forwards the endOfLine flag, which this method already uses as the alignment switch for Group 4. So a byte-aligned Group 3 stream reads its padding bits as code words and loses sync after the first row. Following TIFF T4Options, bit 2 (value 4) means byte-aligned rows. I want to pass endOfLine ? 4L : 0L to both Group 3 paths.

For one-dimensional decoding I can't just add a long to the existing four-argument decode. decode(byte[], byte[], int, int, long) already exists for the two-dimensional case, and the two would collide. So the one-dimensional entry point gets its own name and reads bit 2 itself. Any other callers of the old four-argument decode still need a check. The K<0 call stays as it is.

A test should decode a strip with byte-aligned rows as K 0 with EncodedByteAlign true and expect the original pixels, next to the existing unaligned K 0 and K 4 cases.